The loading/empty/error/retry state view used across screens exists under two names today. Some screens use StateView from com.app.main.util.view, and others use a class oddly named AppConfigKeys. Every screen should use one clearly named shared class, so the behaviour is consistent and readers understand what the field is.

In MessageFragment the stateView field is typed as StateView from com.app.main.util.view. In initView it is built with the current activity and a click listener whose retry requests the first page with "0". Other fragments build the same kind of view through AppConfigKeys in common.app.core.util.view. That name says nothing about a page state view. Having two classes for one job invites drift, and the retry and show-loading behaviour could differ between screens. I am settling on one class, PageStateView in common.app.core.util.view, and switching every caller to it: this fragment, HomeArticleListFragment, HotChatArticleFragment, HomeArticleTypeFragment, ViewHistoryFragment, RewardFragment, SettingActivity and ReadHistoryActivity.

I am keeping the constructor shape (Context plus OnClickListener) so that each call site only changes its import, field type and constructor name. The retry logic stays as it is. I still need to check that PageStateView offers everything callers use, such as showLoading and showContent. I also need to check whether any caller relied on something only the old StateView had. Once no references remain, the old classes can probably go. A test should confirm that the retry click here still requests the first page, and that loading, empty and content states still switch correctly.